The app detail screen, where a user sees an app's description and can follow or unfollow it, no longer builds against the rest of the project. It still uses an older title hook, an older picker callback name and an older source for the server base URL, while the other screens have moved to the shared ones. It should compile again and behave as before. Loading the detail, following, and unfollowing after the one-item "删除应用" confirmation should hit the same endpoints with the same request styles. Until this is fixed, the whole app cannot be built.

The activity extends NewBaseActivity and implements CardTypePicker's listener. Its title hook is applyTitle, an empty @Override. Its picker callback is onItemSelected, which calls unfollowApp. Its three requests build their URLs from ApiConfig.BASE_URL: loadAppDetail uses ApiRequest.post, while followApp and unfollowApp use ApiRequest.postJson with a null body. Other screens that change along with this one, such as CheckCertificateActivity, RandNumberActivity and PDFPreviewActivity, override setTitleText and read AppConstants. RandNumberActivity already used AppConstants.baseUrl before. So this file is probably out of step with the base class and the picker interface, and the @Override annotations will not compile.

I keep the fixes local and in the style of the other screens. I rename the title override to setTitleText and keep its body empty, since this screen sets no toolbar text today. I rename the listener method to onCardTypeSelected so the picker's choice still reaches unfollowApp. If this method kept the old name, the override would fail to compile, or the delete confirmation would do nothing. I swap the import and the three URL prefixes to AppConstants.baseUrl and leave the paths and the post/postJson split alone. I could add a local alias for the old constant, but that would spread two names for one value. The other screens use AppConstants directly, so I do too.

The delete list becomes a concrete ArrayList<String>. The picker's setter probably takes an ArrayList rather than a List, but that needs a look at CardTypePicker. The list still holds the single "删除应用" item, and the comment about removal taking a second tap stays true. The appId still comes from the intent extra in each call. A null extra still gives a URL ending in "null", as it does today. The other callers of the old hook and listener names also need checking, so the base class and picker do not keep both names.

A test should pin three things. The project compiles. Picking the item in the delete picker sends a postJson to baseUrl plus /app/mc/unfollow/ plus the appId. Following and loading the detail hit /app/mc/follow/ and /app/mc/app/detail/ with postJson and post respectively.